The tutorial screen schedules a jump to its destination after a fixed delay, and that jump still fires after the user has left and the screen has been destroyed, which opens an unwanted screen. Once the tutorial screen is gone, the pending navigation should be dropped.

Right now onCreate picks the animation to load into gif and then posts a delayed Runnable through a fresh anonymous new Handler(), with the delay taken from didacticiel.getDureeMillis(). Nothing keeps a reference to that Handler, so nothing can ever cancel the callback. Its own comment says so: bound to the main looper, never cancelled. When the user backs out and the activity is destroyed, the Runnable still runs and starts the destination from a dead context. That surprises the user, and it keeps the activity reachable until the delay runs out.

I'll hold a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also kill the jump on a brief trip to the background, so onDestroy is the narrower fix. I'll update the comment to say the callback is now cancelled in onDestroy, while the activity still stays in the back stack.

There's a catch with rotation. A configuration change destroys and recreates the activity, so onCreate probably posts a fresh delay and the timer restarts; that's worth checking. A test should show that destroying the activity before getDureeMillis() elapses means no new activity starts, and that leaving it alive still navigates.